The split tunnelling mode switch (off, allowed apps, disallowed apps) on the split tunnelling home screen is out of step with the reworked split tunnel view model and home events. It still calls the old event entry point with the old pair of status events, and it writes the view model's status field and preference object directly. The mode switch should work through the view model's current interface. Each mode must still set the in-memory status and the stored preference to the same value. Listeners must still be notified before and after the change, so they see it bracketed.

The mode click listener has three branches, one for each mode, and all three follow the same sequence. First it sets the visibility of the apps container: it hides it for off and shows it for the two app modes. Next it notifies the view model through onEvent with HomeEvent.StatusChanging. It then re-reads fragment.filterBinding and sets the three checkboxes so that exactly one stays checked. After that it assigns viewModel.splitTunnelStatus and calls viewModel.preferences.setSplitTunnelStatus with the same string: "split_tunnel_status_off", "split_tunnel_allowed_apps" or "split_tunnel_do_not_allowed_apps". Last, it sends HomeEvent.StatusChanged. So the status change is bracketed by two events, and the preference is written before the closing one.

The view model and the HomeEvent set have moved on. Events now go through handleEvent. The pair the listener needs is HomeEvent.Retry, which notes whether the VPN is up, and HomeEvent.Refresh, which posts the status. The status and the persistence storage are reached through setPendingStatus and getPersistenceStorage() rather than through the bare splitTunnelStatus and preferences fields. The listener is Java and touches those members directly, so it no longer matches. I need to move it onto the new names without changing what it does.

I keep the structure as it is and only swap the calls. Retry takes the place of StatusChanging, ahead of the checkbox updates. setPendingStatus plus getPersistenceStorage().setSplitTunnelStatus take the place of the two direct writes, still with the same literal string in both. Refresh takes the place of StatusChanged, after the preference write. I also rewrite the bracketing comment so it describes Retry and Refresh instead of the old event names.

One alternative is to expose the fields again with @JvmField so the Java side compiles unchanged. That would undo the encapsulation the view model now has, so I am not doing it. Another is to fold the status write and the persistence into a single view model call. That is tempting, because the "same string in both places" rule would then live in one place. But it changes the view model's surface in a change that should only adapt the caller, and it would reorder nothing useful. I still need to check that handleEvent's handling of Retry and Refresh covers what the old StatusChanging and StatusChanged did for the other listeners. The search fragment also holds a SplitTunnelViewModel, so it is one of the places to look.

The edge cases stay as they were. The sheet may be gone between steps, so fragment.filterBinding is re-read before each use and every binding step is skipped when it is null. The view model calls still run even when the binding is null, so the stored status changes regardless of the view. The off branch hides appsContainer before sending Retry, and the two app branches show it. Any mode value other than 0 or 1 still falls through to the disallowed status.

A test should click each of the three modes and then assert three things. The view model's pending status and the stored preference hold the same expected string. Retry is handled before Refresh. Refresh comes only after the preference write, so a listener reacting to Refresh reads the new value. It should also cover the case where the binding has gone null mid-click: the status and the events still go through without a crash.